The booking history screen identifies its request and its response with a bare number, 7, in two places: where it starts the loading indicator and where it decides whether an incoming service message belongs to it. Other screens use their own bare numbers the same way. Nothing ties these values together, so a reader cannot tell what 7 means or which request it matches, and a mismatch would go unnoticed. The screen should refer to its event by a meaningful name shared across the app, with no change in behaviour.

Right now the booking history screen calls showProgress with the literal 7 and, in onServiceResponse, only acts when msg.arg1 == 7. Everything else in that branch hangs off that check. If the response has a BookingHistoryListResponse with a non-empty booking list, it builds an adapter and sets it on bookingListView. Otherwise it sets errorMessageType to "hide_and_dismiss". The number says nothing about what it stands for. Nothing ties it to the value the booking history request puts into arg1, so the two ends can only be matched by memory.

I want one shared set of named event ids and want this screen to use the booking history one, USER_BOOKING_HISTORY, in both places. The sibling screens get the same treatment for sign-in, cancel booking, booking history details and track booking details. The simplest alternative would be a private constant in this activity. That would name the value but would not connect it to the request class or to the other screens, which is the real gap. The named value has to stay equal to 7 unless every producer of that arg1 changes with it. I still need to check how BookingHistoryListRequest and the network handler set arg1, and whether they should use the same name. While I'm here I'll rename menuAdapter to historyAdapter, since this list shows bookings, not a menu.

A test should check three things. A message carrying the booking history id with a non-empty list fills the list view. An empty or null list still leads to the "hide_and_dismiss" path. A message with any other arg1 is ignored, just as before.